LiveGiftRecordAdapter, the adapter for the live gift record list, extends a base class named Ta and calls methods named f, so it is hard to read or maintain. It should use the standard AndroidX paging adapter API, so the code says what it does. Behaviour must stay the same: rows bind their record, and tapping a row reports that record through the callback.

Today the adapter extends Ta, constructed with diffCallback. In onBindViewHolder it gets the row's record with f(position). The row root's tag holds the holder rather than the record. On a click, onClick reads the holder back from the tag, calls f on that holder to get a position, then passes that position to f again to look up the record. If the lookup gives null, the callback is not called. Ta's shape, a diff callback plus an item getter by position that can return null, matches PagingDataAdapter. So I move to that class, use getItem for the lookups, and take the holder's position from bindingAdapterPosition. A position captured at bind time could be stale by the time the row is tapped; reading it from the holder at click time gets the current one.

The null-guard on the click stays. getItem on a paging adapter can return null for placeholders, and in that case the tap should still report nothing. Whatever supplies data to this adapter probably has to submit PagingData now, so callers need a look. I would write a test that taps a row after an item is inserted above it and checks that the callback gets the right record.